The ViewHolder in the news list adapter has two LinearLayout fields named zxc and zxc1. The names mean nothing and say nothing about what the fields hold. They are the tappable containers for the two news entries in each row, and each opens a web page. The fields should have descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In getView, ListNewsAdapter inflates R.layout.hotnews. It binds the two LinearLayouts with ids R.id.zxc and R.id.zxc1 to holder.zxc and holder.zxc1. Each gets a click listener that starts WebAcivity with the item's URL under the "url" extra. The field names just repeat those opaque layout ids, so a reader has to trace the listeners to learn they are the two news entry containers. I'll rename the fields to newsLayout and newsLayout1. That follows the same cleanup in JGAdapter, where certificate, zhichen, gender and doctorname are becoming hospitalName, address, hospitalNo and level.

I'm keeping the scope to the Java field names. The ids R.id.zxc and R.id.zxc1 stay as they are. Renaming them would mean editing the hotnews layout XML, and possibly other places that refer to those ids, which still needs a look. That is a larger change than this readability fix calls for. The comment about title being looked up through android.support.design.R.id.title stays, and so does that lookup. The click handlers, the intent extras and the recycling path are untouched. ViewHolder is a package-private static nested class, so only its declaration and the uses in getView change. As a check, the adapter should still compile, and tapping each of the two entries in a row should still open the right URL.